The email sign-in screen returns its third-party login choice to the get-started screen under a hand-typed extra name, and both sides spell that name out on their own. If the two strings drift apart, the Facebook/Google hand-off silently does nothing. Both sides should share one defined key.

Right now GetStartedFragment handles REQUEST_LOGIN_WITH_EMAIL with result code 1994 by reading data?.getSerializableExtra("THIRD_PARTY_SERVICE"). It then dispatches to onLoginWithFacebookClick or onLoginWithGoogleClick. EmailSignInActivity's finishToLaunchThirdPartyLogin puts the service under that same literal. A typo on either side would hit the `when` with null. No branch matches, so the user taps "continue with Google" and nothing happens, and there is no error to notice. I'm putting the name in a KEY_THIRD_PARTY_SERVICE constant in the shared AppKeys utility and using it at both ends. A private companion constant in one class would not work, because the activity and the fragment each need it. InstagramPhotosAccessFragment's "INSTAGRAM_ACCESS_TOKEN" lookup has the same issue, so it moves to AppKeys.INSTAGRAM_ACCESS_TOKEN too. The value that InstagramAuthActivity writes under that key probably needs the same constant, and I still need to check that.

Behaviour has to stay the same. A missing extra, a null Intent, or an unknown service still falls through and leaves the loading dialog as it was. A round-trip test is worth having: it checks that the extra set by finishToLaunchThirdPartyLogin is read back as the right ThirdPartyService.